When a camera goes offline or comes back online, the motion-detection switches (motion detection, notify on motion, siren on motion) keep whatever enabled or disabled look they already had on screen. They should become disabled when the device is offline and enabled when it is online. Otherwise users see switches that don't match whether the device can be controlled.

In mapToMotionDetectionStateUi, when a switch is not in progress, a fresh SwitchState is built. Its enabled argument is currentState?.<switch>?.isEnabled ?: isOnline. The comment explains that an enabled flag already on the screen wins over isOnline. So once a state exists, isOnline only applies on the first mapping. After that the previous enabled value is copied forward forever, and connectivity changes never reach the UI. All three switches follow this same pattern.

The fix is to pass isOnline directly as the enabled argument for all three switches, and to change the comment to say the enabled flag always follows isOnline. The in-progress branch still returns currentState unchanged, so a switch in the middle of a toggle keeps its own flags. The in-progress argument and the property-based checked value stay as they are. A test should map a device with an existing enabled state while offline and expect disabled, then map it online with a disabled state and expect enabled, for each of the three switches.